The app's code expects a `drawBehind` modifier helper and a `launch` whose result is its own job type (`im3`). Today the helper class has no `drawBehind` entry, and its `launch` wrapper hands back a raw kotlinx `Job`. Callers that draw behind content, or that keep the launched job as the app's type, cannot work. Both should behave as the app expects.

Right now `ik1.y` calls `BuildersKt.launch`. It uses `EmptyCoroutineContext` when mask bit 1 is set or the context is null, always uses `CoroutineStart.DEFAULT`, and returns the kotlinx `Job` as is. App code that treats the result as `im3` gets the wrong type. The fix that keeps the launch semantics is to wrap the same launched job with `ServedProxy.of(im3.class, …)`. That is the same pattern `b12.a` now uses for channels as `kl`. Changing every caller to accept a kotlinx `Job` would spread the fix instead of containing it. The default-mask handling stays exactly as it is. Start is still always `DEFAULT`, even when bit 2 is clear, and I'm not touching that here.

For `drawBehind` I add a generic static `z` that only delegates to `TypeConverter.D`, so the drawing logic stays in one place. `TypeConverter.withDrawing` goes through that same `D`. A test should check two things. First, that `y` returns an `im3` whose cancellation reaches the underlying job. Second, that `z` runs the block before the content draws.